Our title-bar base screen only works for screens that declare a layout resource and implement its three abstract methods. Screens built with view binding can't use it, and neither can screens written against the other title-bar convention we use (child title and content hooks, right-layout type, setting and back hooks, and differently named title-bar fields). Also, because the content goes into the frame only after the parent's setup has run, views in a child's content aren't ready during that setup. Any screen, whichever style it uses, should extend this base unchanged and have its content present from the start.

Right now BaseLifeTitleActivity declares getTitleText, getContentLayoutId and getTitleMode as abstract. Its public onCreate calls super.onCreate first and only then puts the content into R.id.life_setting_content, either as the fragment tagged "base_life_content" or as a layout inflated from getContentLayoutId. The parent BaseLifeActivity calls setContentView and then, still inside its own onCreate, binds ButterKnife and runs initData and setListeners. So those steps run before the child's content is in the frame. Any @BindView that points into the child layout, and any initData that looks for a child view, finds nothing.

The parent already has the right hook. onContentViewSet runs right after setContentView and before the ButterKnife bind, and its own comment says this is where a base puts a screen's content into its frame. So I move the fragment and inflate branches into an override of onContentViewSet. I keep the existing findFragmentByTag guard so that recreation still doesn't stack a second fragment. The title-bar lookups stay in onCreate after super.onCreate. I change that override to protected to match the parent's declaration.

For view-binding screens I add a third branch. When getContentLayoutId is 0 or less, the frame gets the view from getChildContentLayoutView. Screens like the one using AtyGongYiKaLiuZhuanDetailBinding probably need this. One edge case: if a subclass supplies neither a layout nor a view, addView receives null and probably throws. I'll note in the javadoc that one of the two is required.

The other convention could be supported with a parallel base class. I'd rather not, because that means two copies of the back, search and setting wiring that would drift apart. Instead I give the three methods concrete defaults that delegate to the other convention's hooks:
- getTitleText returns getChildTitleStr.
- getContentLayoutId returns getChildContentLayoutRes.
- getTitleMode returns getRightLayoutType, which defaults to MODE_NONE.

Existing subclasses keep overriding the originals and see no difference. The same approach covers the rest:
- canGoBack delegates to checkIfCanBack, which still returns true by default.
- onBackAction calls showCanNotBackReason. I assume onBackAction is what runs when back is refused, but I need to confirm that where it is called.
- The setting click goes through a new onSettingPressed, which calls onSettingAction.
- initBaseTitleData, initBaseTitleView and initBaseTitleListener run after onViewsReady, onLoadData and onBindEvents, so the title views already exist when they run.

Those screens also refer to the title-bar views by different names. I add public fields such as tvSetting, ibSetting, tvRightText1, ivSearch, vBack and vTitle, and assign them to the views the base already finds. tvRightText2 is the only new lookup, by R.id.tvRightText2, and I still need to check that the title layout actually has that id. Otherwise the field is null. BaseLifeActivity subclasses that don't use the title base, such as ActivityMsgListAty, keep overriding getContentLayoutId and aren't affected.

A test should check these things. A ButterKnife-bound view inside a child's content layout is non-null by the time initData runs. A view-binding child with getChildContentLayoutRes at 0 ends up inside life_setting_content. A subclass that overrides only the new hooks gets its title text and right-layout mode. When checkIfCanBack returns false, onBackPressed doesn't finish the screen, and the showCanNotBackReason path runs. After a configuration change there is still exactly one "base_life_content" fragment. Finally, the three initBaseTitle hooks run once each, in order, after the title views are assigned.